The live program lookup in LiveProgramCache picks the wrong program around midnight and whenever the schedule covers more than one day. Start and end times are compared to the current Amsterdam time by hour and minute only, and the date is ignored. So a program from yesterday at 13:50 can be treated as playing now, and a program starting tomorrow at 00:10 looks like it has already started. Both the "playing now" and the "up next" lookups should respect the calendar date in Amsterdam, so that listeners see the program that is actually on air or coming next.

Right now each program's scheduleStart, and for the playing-now case its scheduleEnd, is parsed as UTC and converted to AppGlobals.amsterdamTimeZone. The result is compared against now, which gets the same conversion. For PlayType.PlayingNow, a program qualifies when its start hour and minute are at or before now's and its end hour and minute are at or after now's. The first match in list order is returned. In the other branch, the first program whose start hour and minute is strictly later than now is returned, and a start in the same minute does not count. None of these checks look at the date. A program that ends at 00:30 after a start at 23:00 fails the end check at 23:15, because hour 0 is less than 23. Entries from other days can also match only because their clock time fits.

The fix is to make each comparison date-aware. Date comes first, then hour and minute. A start on an earlier Amsterdam date always counts as before now. A start on the same date falls back to the existing hour and minute test. A start on a later date never counts. The end check and the upcoming-start check get the same treatment, with the direction reversed. I could compare the whole LocalDateTime values, or the instants, directly. That would be shorter, but it would also bring seconds into the comparison. Today the code deliberately works at minute granularity, for example "same minute does not count as later" and an end at the current minute still counts as playing. Wrapping the existing hour and minute expressions in a date guard keeps that exact behaviour within a day. LocalDate is comparable, so the date test is straightforward. The code comment about the comparison needs updating to say that the date is compared first.

Several edge cases matter. The first is a program that crosses midnight: the start is on date D and the end on D+1. With now at 23:15 on D, the end is on a later date, so the program qualifies. With now at 00:10 on D+1, the start is on an earlier date and the end is on the same date at a later time, so it also qualifies. The second is a DST transition. Both values go through the same zone conversion, so comparing local dates and times stays consistent, apart from the ambiguous repeated hour, which this change does not address. The third is that first-match-wins still depends on list order, which I leave alone.

Tests should cover several cases. A program spanning midnight should be found as playing both before and after 00:00. A program from the previous day with a matching clock time should be rejected. In the upcoming branch, a next-day program at 00:10 should be returned while now is 23:50. An earlier-day program with a later clock time should be skipped. The existing same-day cases should still hold: a start in the same minute should not count as upcoming, and an end in the current minute should still count as playing.